The log-export and feedback code on the About page builds its archive names and email subject from an unclearly named helper, d_2.b(), and gets the timestamp from TimeUtils.now(). Nobody reading it can tell that the name prefix is meant to be the app name. It is also awkward to work with for the feedback tests being added for this page. The calls should clearly say what they return: the app's name as the prefix and the current date and time for the stamp. The archive names, the filter that finds old archives, and the email subject must keep behaving exactly as before.

Today the method that zips the log and crash folders names the archive in one of two forms, depending on `feedback`. One is prefix plus "-(Android)-1.0.4-" plus time plus ".zip"; the other is prefix plus "(Android)" plus time plus ".zip". The prefix comes from d_2.b(). The time comes from TimeUtils.now() with colons stripped. `logFilter` accepts any name that starts with d_2.b() and ends in ".zip". The same call also builds the EXTRA_SUBJECT of the support email. The comments never say the prefix is the app name, and neither does the code. That is the whole problem: the helpers do not say what they return.

I'll switch every use to AppUtils.getAppName() and the timestamp to TimeUtils.currentDateTime(), and swap the import to AppUtils. I'll also update the comment so it names the app name. The colon stripping and both name layouts stay as they are. The name prefix, the filter and the subject must all use the same call. Otherwise the filter would stop matching the archives this method creates, and that would break both the cleanup of old zips and the lookup of the new one. I'll probably make the same kind of change in the share binding's QR-image path, so the about screens read consistently. I still need to check that currentDateTime returns a date-time string in the format now() gave. If it doesn't, the file names change shape.

The stripping only touches the time part, so an app name containing a colon would pass through into the file name unchanged. That is no different from before. A test should pin down that the produced zip starts with the app name, ends in ".zip", and has no colons in its time segment. It should also check that the feedback email's subject is the app name followed by "(Android)".